Three behaviours on the audio player screen are wrong. Setting a ringtone, notification or alarm always shows the success toast, even when nothing is set, for example because the file is missing or the media store rejects the insert. When the player screen is rebuilt while a track is paused in the service, the screen restarts playback instead of keeping the paused track and its position. When a needed permission is denied with "don't ask again", the screen keeps asking in a loop that Android answers at once. The screen should report success only when it happened, respect a paused track, and stop asking when asking cannot help.

In the ringtone path, the activity calls mCommon.setRingtone and then shows the message toast unconditionally, in both the Android M branch (after Settings.System.canWrite) and the older-version branch. setRingtone returns nothing today, so the activity cannot know whether it worked. The helper is changing to return true only after the media store insert and RingtoneManager.setActualDefaultRingtoneUri succeed. It returns false when the file is missing or an exception is caught. That lets me gate the toast on the result in both branches. I'm not adding a failure toast for now. Silence on failure is at least honest, and the "Download first." message still covers the case where the song is not on disk.

In onServiceConnected, when the service already sits on this screen's index, the code only syncs the UI if mvService.isPlaying() is true. Otherwise it falls into the branch that starts a track. A paused service reports false, so rebuilding the screen, for example after stop and restart, restarts the song from the beginning. The condition I need is "a track is loaded", not "a track is playing". mvService.getDur() > 0 probably expresses that, since a loaded player should have a positive duration. I'll still check how getDur behaves when the player is unprepared, so it doesn't throw or return garbage. I'll extend the condition to isPlaying() || getDur() > 0 and update the comment above the connection to say paused is kept too. setController and updateProgressBar should then show the play icon and the paused position, which is worth confirming in setController's icon logic.

For permissions, onRequestPermissionsResult re-requests everything whenever any result is DENIED. With "don't ask again", Android returns DENIED immediately without a dialog, so this becomes a tight request loop. I'll re-request only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the returned permissions. That call is false after a permanent denial and true when the user merely declined. It is also false before the first request, but by the time a result arrives the request has happened, so that case doesn't apply. The toast explaining that all permissions are needed stays in both cases, so the user still gets guidance. A better follow-up might send them to app settings, but that is beyond what's needed.

An edge case: checking rationale on granted permissions in the array gives false, which doesn't hurt because I OR across all of them. An empty permissions array yields no DENIED entry and still starts the download, as the doc comment says. I'll reword that comment to mention the rationale condition.

Elsewhere, Common.setRingtone gets its boolean return and the notification's play/pause action label follows the playback status. Those belong to the helper, not this screen.

Tests should cover three things. A paused service survives pause, stop and restart of the activity, staying paused at the same position with the play icon shown. A denial with rationale true triggers a fresh request. A second denial with rationale false leaves the last requested permission untouched and starts no download. The test helper needs to keep the activity controller so the test can drive that lifecycle.